The shop screens' view factories are misleadingly named. The EcWeb, Redirect and ShopDetail factories are all called "Model" factories, yet each one supplies the screen's contract View: ShopContract.View, RedirectContract.View and CategoryRateContract.View. Anyone reading the dependency wiring sees a "model" being assigned to `viewProvider` and has to open the factory to learn what it really provides. The factories should be named for what they return, consistently across all three screens. The wiring must behave exactly as it does today; only the names change.

Today each of the three shop-scene subcomponents in `DaggerAppComponent` builds a `viewProvider` by wrapping a factory in `DoubleCheck.provider`. Those factories are `EcWebModelFactory`, `RedirectModelFactory` and `ShopDetailModelFactory`. Each takes its presenter bridge module (`EcommercePresenterBridge`, `RedirectPresenterBridge`, `ShopDetailPresenterBridge`) and implements `Factory<...Contract.View>`. The resulting provider goes into the presenter factories as the view argument, next to the use case and mapper providers. Nothing in them deals with a model. The "Model" suffix is simply wrong, and it reads badly beside fields literally named `viewProvider`.

I want to rename the classes to `EcWebViewFactory`, `RedirectViewFactory` and `ShopDetailViewFactory`. That fits the existing `*PresenterFactory` naming in the same package: one factory per role, named after the role. I also considered keeping the old classes as thin subclasses or forwarders so that old references still compile. I'd rather not. It would leave two names for one thing, which is the same confusion I'm trying to remove. These factories are probably only referenced from the component wiring, so a clean rename is cheaper. I still need a project-wide search, including tests and any other component or module that might call `create` on the old names, before I drop them.

In the component class itself the work is mechanical. I swap the three imports in the `shopScene.injection` block and the three `create(...)` calls inside the `wire()` methods. The factory classes move to their new names, along with their constructors and the `create` methods that return `new ...ViewFactory(module)`. Their generic types and the module types they accept stay unchanged. So the `DoubleCheck` wrapping, the presenter constructor arguments and the provider field types all keep working without further edits.

There are a couple of spots where I need to be careful. The Redirect wiring already mixes two classes called `RedirectPresenterFactory`. One is imported from `shopScene.injection`. The other is written fully qualified as `ph.vallaria.popslide.app.presentation.shop.RedirectPresenterFactory`. My rename must not touch either of them, or resolve one to the other. The EcWeb wiring also carries a comment saying `GetShopRedirectUseCase` is wired separately there and in `RedirectMembersInjectorImpl`, with a positional argument order that must match. I'm not changing that wiring, so the comment and both call sites stay as they are. I'll also keep the import block roughly in its current order so the file stays easy to compare.

Behaviourally nothing should move. Each subcomponent still gets exactly one view instance from its own module, memoised by `DoubleCheck`. The presenter still receives it through the same constructor slot. No scope or lifecycle changes. If any string-based lookup, such as reflection or a proguard/keep rule, mentions the old class names, it would break silently. That probably doesn't exist, but the keep rules and any reflective configuration need a look.

For verification, compilation is the main guard, since every stale reference to the old names fails to build. Beyond that, a test per screen should pin the contract. It should build the EcWeb, Redirect and ShopDetail components with a module holding a known view, then assert that the injected presenter received that exact view instance. Two lookups within one component should return the same instance. That confirms the renamed factories are wired in exactly where the old ones were.